The business success code `1` is hardcoded as a bare literal in many places: the Kotlin safe-call helpers, the Rx subscribers, the response checks and the JSON envelope helper. Error codes such as 404 and 40001 are also literals. Please make every check refer to one shared definition, so the meaning is clear and the checks cannot drift apart.

Today `safeApiCallEnvelope` and `wrapSafeApiCallEnvelope` both default `successCode` to a bare `1`. Several Java checks (`BaseResponseRx`, `RxResultSubscriber.onNext`, `EnvelopeJsonHelper`, the data-unwrapping check in `RxUtils`) compare against the same literal. If the backend's success code ever changes, each of these has to be found by hand. A missed one would make the Kotlin path treat an envelope as a failure while the Java path treats it as a success. `ApiStatusCode` already exists and supplies default messages per code, so it is the natural home for a `SUCCESS` constant. I am putting it there rather than in a Kotlin-only object because the Java classes need to import it too.

The Kotlin defaults become `ApiStatusCode.SUCCESS`, so callers that pass an explicit `successCode` behave as before. The value stays 1, so null-code handling (counted as 0) and the 1.5 truncation in `EnvelopeJsonHelper` do not change. In `RxUtils` the literal 404 and 40001 codes should move to the `ExceptionCont` constants. For the parse, timeout and unknown cases I need to check that those constants hold the values the literals had. A test should pin down that code 1 succeeds and any other code fails, both through the default and through an explicit override.